Soft-mask rendering in ShapeRenderer's applyColorMap reads the mask's pixel bytes through the reader's getData(), which probably does not give a reliable copy of the whole mask, so masked shapes can render wrongly. The mask should be read as a complete byte array of its pixel data.

Right now applyColorMap takes the softMask's height and width and then gets the raw bytes with softMask.getReader().getData(). It walks the mask row by row, with h going up to bufferWidth and w up to bufferHeight, and builds a Bitmap2 the size of the source in format 0x26200A. My guess is that getData() hands back the reader's internal backing array. That array can be larger than the real content or out of step with the reader's position, so indexing it as a width-by-height buffer risks reading stale or padded bytes.

My fix is to call toBytes() on the reader, which should return exactly the decoded content as its own array. The loop itself stays the same. I still need to confirm that toBytes() returns the full mask and not just the bytes left after the current position, and that its length matches what the loop indexes. A test should render a shape with a known soft mask and check the alpha of the output pixels, including the last row, so short or padded buffers get caught.